The offline-package unzip check reads and writes its stored flag through KV calls named h and x. These names say nothing about what they do, so the code is hard to read. I want the flag's read and write to clearly show they get and put a boolean, with no change in behaviour.

Today scheduleListener reads UNZIP_CHECK_KEY with KV.h(UNZIP_CHECK_KEY, false), and the unzip completion path stores it with KV.x(UNZIP_CHECK_KEY, true). Going by the arguments, h is probably a boolean getter with a default and x a boolean setter, but the names hide this. A reader has to guess which calls decide whether the listener fires right away or waits. I am moving both sites to KV.getBoolean and KV.putBoolean. No other file changes, so the KV accessors probably already have these names. I still need to check that getBoolean and putBoolean exist with the same signatures and semantics.

I keep the order the comment relies on. The flag is written before unzipDone is set and before the timer is disposed and the listener runs, so the listener sees true. I don't wrap or cache the call. A test should confirm that a fresh state reads false and the listener gets scheduled, and that after unzip completes the stored value reads true and the listener runs at once.